DefaultA's window-inset setup uses `binding.headerBinding.headerLayout`, but the header binding only exposes the header's inner ConstraintLayout as `headerBar`. That code will not compile. Callers should be able to reach that layout as `headerLayout` so the top-inset listener attaches to the header.

DefaultAHeaderBinding holds the root ConstraintLayout plus an inner ConstraintLayout in a public field, `headerBar`, which the constructor fills from its `headerBar` argument. DefaultA now registers its top-inset listener with `ViewCompat.setOnApplyWindowInsetsListener(binding.headerBinding.headerLayout, ...)`. That only works if the binding exposes a field with that name. ItemPicZoomBinding goes through the same kind of rename, with `root` becoming `container`.

My fix is to rename the public field to `headerLayout` and leave the constructor's parameter names and order alone. Then the assignment simply reads `this.headerLayout = headerBar`. I could keep `headerBar` and point DefaultA at it instead, but the callers already use the new name. The view ID lookup in `bind()` probably needs no change, but I should check it. I also need to search for any other references to `headerBinding.headerBar` and update them. A build check should confirm DefaultA compiles and the listener lands on the same view as before.